The batch pricing test currently insists that a priced row carries a next-day delivery promise ("Delivered by" tomorrow's date). That ties a pricing test to the wall clock and to a speed promise that the route rules, which are now becoming route-aware, may not give. The test should check only that every row is priced in order.

Today pricesEveryRowInOrderWithItsDeliveryPromise signs in a KA user and rates three rows through TaskService.rateOrderList. It checks that every total_amount is positive and that the 9000 weight row costs more than the 1200 one. It also asserts that priced[1].speed_sla_dto!!.theoretical_finished_at_text equals "Delivered by" plus LocalDate.now().plusDays(1). That expectation mixes two concerns. It depends on today's date, and it depends on the speed product reaching that zone. The other tests now model routes where speed does not reach: an island receiver is offered Standard alone, and its COD field is locked. So the promise text is probably no longer something the batch rate answer should be held to. The !! would also throw if speed_sla_dto came back null.

I'll drop that assertion and its now-unused LocalDate import. I'll rename the test to pricesEveryRowInOrder so its name says what it still covers. The pricing checks stay as they are: every row positive, and the heavier parcel to the same place costs more. If the delivery promise still needs coverage, it belongs in a test of the page that shows it. That test should pin a route where speed is offered and not compute its expectation from the live clock.